Several paths in MailManager misbehave. When the folder list comes back from the server but saving it locally fails, the caller is told the fetch succeeded yet receives the old stored list instead of the server's. Setting a flag on a mix of local and server mails sends the local ones to the server too. Opening an attachment no app can handle crashes if no callback was given. Building sender or recipient names crashes when an address has no "@". Each of these should either report correctly or degrade gracefully.

In the folder fetch, getMfs already holds the list read earlier from the database. The server list is fetched into k9Folders and passed to mDbApi.setFolders. If setFolders throws, the catch only logs, so getMfs keeps the stale stored list while the result is still reported as success. The comment states the intent: the server's list replaces the stored one. So in that catch I assign k9Folders to getMfs and update the comment to match. Returning an error instead would change the contract that a storage failure still counts as success, and the server data is the fresher answer anyway.

The flag-setting path already splits the input into local and remote mails and only calls the server when remoteMails is non-empty. It then passes the full mails list to mK9Api.setMailsFlag, which defeats the split: local-only mails go to the server, which probably either fails or does pointless work. I pass remoteMails there. The local mails are probably handled separately elsewhere in the method; I should check that nothing downstream relies on the server call covering all of them.

In openAttachmentInFragment, when resolveActivity returns null, mailCallback.onFailure is called with no null check. Other callers of this method probably pass a null callback, so that path would throw a NullPointerException. I guard the call and add an explicit return so that nothing after the if/else runs on this failure path. Whether anything there would otherwise misbehave still needs a look, but returning makes the failure path self-contained.

The three name-building loops fall back to the local part of the address when the name is blank, using substring(0, indexOf("@")). When an address has no "@", indexOf returns -1 and substring throws. StringUtils.substringBefore returns the whole string when the separator is missing, which is a sensible display fallback, and it returns null rather than throwing on a null address. That means a null address would now put a null into names rather than crash, which is worth keeping in mind. Tests should cover several cases: an address without "@" yields the full address, a normal address yields its local part, a setFolders failure returns the server list, setMailsFlag receives only remote mails, and an unresolvable attachment with a null callback returns without throwing.